The card screens keep their view model in a field with the generic name `viewModel`. The same name holds a `CardViewModel` in the card consult and card request code but a `WalletViewModel` in the wallet PIN screens. Reading any call site, you cannot tell which kind of view model is meant without chasing the declaration and the cast. A few other card members have similarly vague names. The card and wallet view model fields should have names that say which one they hold. Behaviour must not change: same lazy creation, same requests, same arguments.

In this observer, three branches handle a resolved IP address. Each one checks whether the fragment's `viewModel` is null. If it is, a `CardViewModel` is created through `new ViewModelProvider(activity)` on `BCRMovil.instance.currentActivity`, and then `requestCards` or `requestServiceCards` is called with the device name, device ID, operating system, token, IP, user and app version. The two card-request calls also pass personal identification. The two consult branches run only when `consultFragment.isActive()` is true. The third branch has no such check.

The problem is naming, not logic. `viewModel` is the name used here for a card view model. `WalletChangePinFragment` uses the same name, reached through a `CardBaseFragment` reference, for a `WalletViewModel`. So one name covers two unrelated types. That also sits awkwardly next to the `cardViewModel` that `CardBaseFragment` already reads `repository` from and writes `selectedPin` to. I want the card uses to say "card" and the wallet uses to say "wallet". In this file, every read and write of `viewModel` becomes `cardViewModel`.

I am keeping the change mechanical on purpose. The repeated null-check-then-create block suggests pulling it into a shared getter. That would change the structure of both observers, `AccountStatusFragment` and the wallet code at once, and it would mix a refactor into a rename. Leaving the blocks in place keeps it obvious that nothing behaves differently. The activity scoping, the threading comments and the missing `isActive` check in the third branch all stay exactly as they are.

The main thing I need to look at is how the renamed field relates to the existing `cardViewModel` in `CardBaseFragment`. If they become one field, the card code paths end up sharing one reference, which probably matches what is intended. Because the provider is scoped to the activity, it would return the same instance anyway. I also have to confirm that both `CardConsultFragment` and the `CardFragment` instance used in the third branch resolve the new name.

Several other files change alongside this one. `CardRequestObserver` and `AccountStatusFragment` switch to the card name. `WalletChangePinFragment` switches to a wallet-specific name. Inside `CardBaseFragment`, `repository` on the card view model becomes `cardRepository` and `selectedPin` becomes `cardPin`. `PinRequestFragment` calls the countdown helper under its new name, `showPinTimer`.

Beyond the build succeeding, a test should pin down three things. First, when the field is null, the branch creates a `CardViewModel` from the current activity's provider and stores it. Second, an existing instance is reused rather than replaced. Third, an inactive consult fragment triggers no request, and the argument lists passed to `requestCards` and `requestServiceCards` are unchanged.